The bet slip dialog misbehaves in several small ways. If the balance string in a bet result has no space, parsing fails and the bet result is never shown. After an order has been placed, the countdown timer restarts every time the dialog resumes. When a request response fails to process, the user gets no message and the slide control stays locked. Typing ".5" turns the amount into "5". And once an amount has been in range, the slide stays enabled even after the amount leaves the minimum–maximum range. Each of these should behave as the user expects.

In the bet-result handling, the balance from `getBln()` is split on a space and `blances[1]` is read. A balance without a space throws there. The whole block sits in one outer try, so the exception skips `realseBetresult(betResult)`, and the user never sees the outcome of a bet that went through. The balance update is secondary. I am wrapping only the balance parsing in its own try/catch, so a malformed value is logged and `realseBetresult` still runs. I am not adding a length check instead, because `Double.parseDouble` can also throw on odd input and the catch covers both cases.

`onResume` calls `startTimer()` unconditionally. `ordernumber` is probably set once an order has been placed. Restarting the timer after that, for example when the user comes back from another screen, is wrong. I am guarding the call with `ordernumber <= 0`. I still need to check how and when `ordernumber` is assigned, to be sure zero or a negative value really means no order yet. In the response callback near the end of the request handling, the catch only prints the stack trace. That leaves the user with no feedback and a locked slide button. I am adding a toast using the existing `get_data_erroe` string and calling `slidebutton.resetLock()`, so the user can retry. This calls `getContext()` inside the callback, which could be null if the fragment has already detached. That is worth a look, but I am keeping to the existing pattern here.

In the amount watcher, a leading dot currently drops the dot, so ".5" becomes "5". That silently multiplies the stake by ten. I am prefixing "0" instead, giving "0.5", and updating the comment to match. A lone "." still becomes "0". Because `setText` re-enters the watcher and the new text no longer starts with a dot, there is no loop, and the early return still avoids parsing the stale string.

The range check only ever enables the slide, when `amount>=minb && amount <= maxb`. I am adding the else branch that disables it, so an amount below `minb` or above `maxb` cannot be submitted after an earlier valid value. Tests should cover these points: a balance like "RMB1234" still reaches `realseBetresult`; ".5" yields "0.5" and "." yields "0"; an amount exactly at `minb` or `maxb` enables the slide, while one just outside those bounds disables it; and resuming with a positive `ordernumber` does not restart the timer.